Each of the four photo lists (latest and popular under Inspiration, published and liked under Me) stores the pages that come with its server answer through its own near-identical loop. There is one such loop per result type, because every result class declares its own copy of the page and photo beans with the same fields. The Me fragment also reaches into the Inspiration fragment's page-saving helpers. We want every list to store its pages through one shared path, so the four cannot drift apart. Storage behaviour must stay exactly as it is now.

Today HomeInspirationFragment has two private methods, saveLastPages and savePopularPages. Each walks result.getPages() for its own result type and, for every page, calls savePage with the id, book id, volume id, free flag, url and the Mandala built from getMandala_data(). savePage writes a Pages row only when no row with that pageId exists yet. HomeMeFragment carries two more copies, savePublishedPages and saveLikedPages. To do the same work they call HomeInspirationFragment.savePage and HomeInspirationFragment.mandala, which is why those helpers are package-visible rather than private.

The loops are copies because the bean classes are copies. InspirationPopularResult, MePublishedResult and MeLikesResult each declare their own PagesBean with id, book_id, volume_id, free, url and mandala_data. The photo beans are duplicated the same way. The mandala field is already typed as InspirationListResult.PagesBean.MandalaDataBean in all of them, so the shapes really are one shape. A loop can only be shared once the types are related.

So I make each result's PagesBean an empty subclass of InspirationListResult.PagesBean. I do the same for the photo beans: ExplorePopularBean, PhotosBean and LikePhotosBean extend InspirationListResult.ExploreFeedBean. After that, one static savePages taking a List<? extends InspirationListResult.PagesBean> serves all four call sites. The bounded wildcard matters, because a List<MeLikesResult.PagesBean> is not a List<InspirationListResult.PagesBean>. I also considered a shared interface over the existing classes, or passing a function from each bean to savePage's arguments. Either would keep the duplicated fields, so subclassing is the smaller, cleaner move. With savePages as the only entry point, savePage and both mandala overloads can become private. The ExploreMandalaResult overload of mandala stays, since something other than these lists probably still uses it; it just needs a look.

Edge cases need care with the JSON mapping. The parser used on these answers, probably Gson, must fill fields declared in a superclass. Gson walks the class hierarchy, but it is worth confirming against the request classes. ExploreFeedBean has to hold every field the removed photo beans had, including is_liked and its setter, which popular and published used. LikePhotosBean lacked is_liked, so it gains a field the server never sends. That field stays at 0, which matches what a missing field gives. The private fields in InspirationListResult.PagesBean must also be reachable through getters only, since the subclasses add nothing. Where the list's own bean is referred to by its exact type elsewhere, nothing breaks, because the names are kept.

Other code has to change alongside this. HomeMeFragment's four call sites switch to HomeInspirationFragment.savePages(result.getPages()), and its two private loops go away. The adapters that read these beans (the popular, published and liked adapters) should compile unchanged, since every getter and setter they used is inherited. If any adapter or other class still calls savePage or mandala directly, it needs updating once those become private.

A test should pin a few things. Deserialising a sample popular, published and liked answer must give pages whose id, book_id, volume_id, free, url and mandala_data match the JSON. It must give photos whose is_liked and likes_count survive too. Calling savePages twice with the same pages should leave one Pages row per pageId. A page with no mandala_data should store a row without a Mandala.